The email filter persistence helpers no longer match the APIs they call. The preferences storage now offers `put` and `getString` rather than `putValue` and `getStringValue`. The `EmailFilter` parameters for the shared, not-shared, existing-contact and attachment options have also been renamed. As a result, this file fails to compile and the email filter screen cannot save or restore a folder's selection. The saving, loading and converting of filter selections should work again against the current storage and filter definitions. Stored keys and behaviour must stay the same, so users keep their saved filters per folder.

Right now `saveSelection` groups the chosen `EmailFilterRow`s by `sectionId`. It writes the name of the first row in the read, deal and shared sections under folder-scoped keys. Then it writes one value per contact filter under `EMAIL_MULTI_CHOICE` keys made from the folder plus the filter name. `loadSelection` reads those same keys back and drops contact filters that have nothing stored. `toFilterState` maps the presence of each row to `true` or `null` on an `EmailFilter`. The logic is fine. The trouble is that it calls `putValue` and `getStringValue` on `PreferencesStorage`, and it passes `shared`, `notShared`, `fromContact` and `hasAttachment` to `EmailFilter`. Those names have moved on elsewhere in the project.

The cause is the API rename. The storage methods are now `put` and `getString`. The filter fields are now `isShared`, `isNotShared`, `fromExistingContacts` and `onlyWithAttachments`. The row enum names such as `FROM_EXISTING_CONTACT` and `ONLY_WITH_ATTACHMENT` stay as they are. Only the `EmailFilter` argument names change.

I could add small adapter extensions named `putValue` and `getStringValue` that forward to the new methods. That would keep this file untouched, but it leaves two names for the same operation and hides the rename. Since this file is the main caller, I would rather update the call sites directly and keep one vocabulary. I'll keep the named arguments on `EmailFilter` rather than switch to positional ones. The constructor has many nullable Booleans, so names are the only thing guarding against swapped flags.

There are a few edge cases to check. `put` has to accept a nullable String, because `saveSelection` passes `null` when a section has no selection or a contact filter is off. Whether `put` with `null` removes the key or stores a null, I need to confirm in the storage implementation. `loadSelection` relies on `getString` returning `null` for both cases so that missing keys are dropped. I also need to confirm that `put` resolves to a String overload and not some generic one that serialises the value differently. Otherwise, previously saved preferences would stop reading back. The key construction through `getKeyWithId` is unchanged, so existing stored data should still line up.

A test should round-trip a selection through `saveSelection` and `loadSelection` for one folder. It should include one read row, one deal row, one shared row and a subset of contact filters. It should check that the result comes back in the documented order: read, deal, shared, then contact filters in `contactFilters` order. Sections with no selection should come back empty, and a second folder should stay independent. A separate test on `toFilterState` should check that `SHARED`, `NOT_SHARED`, `FROM_EXISTING_CONTACT` and `ONLY_WITH_ATTACHMENT` set the newly named fields to `true`, and leave them `null` when absent. Other callers of the old storage method names probably need the same update.